The 16-pixel tile size is written as a bare literal in many places. It appears in map feature discovery and fast-travel bounds, in the grid hierarchy's tile/pixel conversions, in tile centres, in grid settings, and in spell ranges. Nothing ties these copies together, so the same fact lives in dozens of spots. Readers can't tell a tile-size 16 from any other 16, and changing the tile size would mean hunting down every literal. I want one shared definition of tile size (and half-size) that all this code uses, with behaviour unchanged.

In MapFeature.setFeatureBounds the tile bounds are turned into pixel bounds by multiplying by 16 directly. discoveryBounds pads the tile rectangle by DISCOVERY_TILE_DISTANCE on each side and scales it by 16. The fast-travel fallback point is the horizontal middle of the feature, DISCOVERY_TILE_DISTANCE / 2 tiles above the top, also scaled by 16. The grid classes use the same literal: GridBox, GridTile, GridZone, GridGroup, Grid and GridSettings divide or multiply by 16, and GridTile adds 8 for its centre. The arrow wall spell range multiplies by 16 as well.

I'll put the tile size and its half in one constants holder in the tile package and reference it everywhere. I considered reading the size from GridSettings. But GridSettings itself derives its pixel sizes from the tile size. GridTile, MapFeature and the spell code use it without holding a settings instance. A plain compile-time constant fits better, and it keeps the arithmetic identical. I'm keeping the half-size as its own constant rather than writing SIZE / 2 at each call site. That keeps the centre code readable.

The values must not change. Integer division on origins and on width / 2 still truncates the same way, and the meaning of negative coordinates is unchanged. Comments that say "16 pixels" remain accurate. I still need to search for other literal 16s and 8s that mean tile size, and leave alone the 16s that mean something else. A test should fix the example from the MapFeature comment, with the destination landing at (208, 288). It should also check that the tile centre is the origin plus 8, and that the arrow wall range at radius 0 is 16 and at radius 2 is 48.